The sign-in tests drive the UI by reaching into views directly. They call performClick on buttons and setText on fields. To open the recovery link, they pull the ClickableSpan out of the link text by hand. This skips the way a user actually uses the screens, and each test repeats its own plumbing. The forgot-credentials and expired-password tests should tap buttons, type into fields and follow links through shared test helpers. That keeps interaction consistent across sign-in tests and makes the tests read like user steps.

ForgotCredentialsTest taps its way through the flow with bare view calls. Setup calls performClick on welcomeLoginButton. The recover helper casts link_text's text to a Spannable, takes the first ClickableSpan, and calls onClick on it. It fills each form field with setText and presses the dialog's positive button with performClick. ExpiredPasswordTest does the same. None of this goes through a single point, so any change to how a tap or keystroke should be simulated would have to be made in every test.

I'll send these interactions through shared helpers. SignInSupport gets tap for views and type for EditText, and AccountJobsSupport gets tapLink for a TextView holding a clickable span. SignInSupport and AccountJobsSupport already hold waitFor, submit, next and latestDialog, so they are the natural homes. I'm keeping the span logic inside tapLink instead of in each test, which lets me drop the Spannable and ClickableSpan imports from this file. tapLink probably still needs to click the first span, as the current code does, so recover keeps behaving the same. type may fire events that plain setText does not. That is the point, but I need to check it doesn't break the inputContainer fields or the choice list that recover depends on.

The same swap applies in ExpiredPasswordTest: its login button, its submit helper's two fields, and its positive button. The tests keep their assertions. They should still wait for the AlertDialog with a non-null list view, and the shows checks should still pass. The helpers are right only if every existing assertion passes unchanged after the swap.